When My Requests opens from a push notice and the user turns the device, the screen should keep its request lists after it is rebuilt. Today rotation may leave it empty. A test should pin this down, alongside other screens that must survive being turned.

A notice of type 12 with an id opens MyRequestsActivity and asks a question, which the user answers yes to. If the activity is then recreated, as on rotation, it probably rebuilds from the launch intent or from fields that are not saved. The notice-specific path may not run again, or the lists may not reload, so "Open requests (1)" and the Beşiktaş İskelesi card could disappear. The fix belongs in the activity's setup or its saved state. I keep the test at the level of user-visible outcomes rather than pinning down a mechanism.

The test signs in with PHONE_NATIONAL, fires OneSignal.openNotification with type 12 and id 999, and waits up to 20000 for the screen and its alert. It answers BUTTON_POSITIVE, calls recreate, and runs the device. It then waits for "Open requests (1)" and checks that the card shows. This matches the rotation tests added for the offer summary and the call screen.